The Supabase request handler still refers to things by names that no longer match the rest of the app. It expects the old Analytics type, while the other components are wired with AnalyticsTracker. It also reads Supabase exception details through unclear single-letter fields. The handler should accept the same analytics tracker as everything else. Its error reports and its JWT-expiry check should rely on the exceptions' real error-code values, so error tracking stays correct and readable.

Today SupabaseRequestHandler takes an Analytics instance and passes it to trackError. The AuthRestException path attaches e.Y as ErrorParam.CODE. The Postgrest path stores e.X as the code and reports it on JWT_RETRY_FAILED. It decides whether to treat the failure as an expired JWT by comparing e.i with "PGRST301". The meaning of those letters is unclear. The expiry check also reads a different field from the one reported as the code, so it is hard to tell whether the retry branch and the reported code describe the same thing.

The dependency wiring elsewhere resolves an AnalyticsTracker, for example when building AuthManager. So I switch the constructor parameter and import to AnalyticsTracker rather than keep a second analytics type alive just for this class. For the exceptions I use the named accessors: errorCode on AuthRestException, and code on the Postgrest exception, for both the stored value and the "PGRST301" comparison. I could compare against the local code variable, but reading e.code directly keeps the condition obvious. Whoever constructs this handler probably needs a look, to make sure it now passes an AnalyticsTracker. The trackErrorOf helpers should also accept that type.

A test should pin down a few things. An AuthRestException reports its errorCode under ErrorParam.CODE. A Postgrest error with code "PGRST301" skips the failure breadcrumb and goes down the retry path. Any other code adds the breadcrumb. A failed retry tracks JWT_RETRY_FAILED carrying the same code.